The download-jobs test checks little that a user relies on. It taps a file name to open the file list, and it only checks that a name disappears after delete. It should cover 播放 without metadata, a file list with no videos, which row a delete removes, and that the native engine drops that torrent.

Today the test taps "movie.mp4" on the download screen and expects the torrentFiles page. After "tap 删除" twice it only checks that "movie.mp4" is gone. That mixes up what the page does. The row's 播放 is how playback starts. With no peer, no metadata arrives, so 播放 should give the toast "暂无文件，元数据可能未就绪" and not a file list. The file list is reached through the router, the way a link opens it, using the torrent's hash as id and the name. It should then show "movie.mp4" with "未找到视频".

For the delete, the second "tap 删除" hits the dialog's button because the dialog is on top. The first tap is on the last row's 删除, so "other.mkv" goes and "movie.mp4" stays. The old assertion was probably checking the wrong row, so I assert both names.

I also want to check the engine side, not just the screen. After deleting, NativeTorrent.queryProgress() should no longer contain the id. The test checks this with hash.reversed(); why the hash is reversed is unclear to me, and I should confirm it matches the key that queryProgress() actually reports. I shorten the final wait to one second.